For a VIP user, the "my" page crashes when the server sends no VIP expiry time or sends one in an unexpected format. The page should still load and show the VIP privilege message. The expiry date should appear only when it can be read.

In the VIP branch, the code parses vipexpireTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat inside a try that only catches ParseException. It then always formats the result as "yyyy-MM-dd" followed by " 到期". There are two ways this crashes. A null vipexpireTime makes parse throw a NullPointerException, which the catch does not handle. A malformed string is caught, but it leaves date null, and sim1.format(null) then throws.

I'll skip the parse when the value is null and build the expiry text only when date is non-null. viphuayu still gets its message either way. I prefer explicit null checks to catching every Exception, because a broad catch would also hide unrelated faults.

One consequence: when there is no date, vip_kaitong is not written at all, so it keeps whatever text it had. I may want to clear it.

Tests should cover three cases:
- A null expiry time.
- An unparseable expiry time.
- A valid value such as "2024-05-01 10:00:00", which should render "2024-05-01 到期".